Looking up the degree avatar image means going through a shared `instance` on `DegreeImageResolver` every time, which is clumsy boilerplate in an adapter that does it three times. The resolver holds no per-caller state, so callers should be able to ask it for a degree image directly. The point is to simplify call sites without changing which image appears for any degree or side.

Right now `DegreeAnswerCompleteAdapter` reaches the resolver through `DegreeImageResolver.instance.getDegreeImageRes(degree, side)` in three places. Those are the main answer (side 0), the slave answer (side 1), and the single-person fallback, which passes -1 with side 1 to get the default end image. The degree is parsed from `option_content`, and empty text becomes -1. The `instance` indirection is probably a hand-rolled or companion singleton. It adds nothing, since the lookup seems to be a pure mapping from degree and side to a drawable. I plan to turn the resolver into a Kotlin `object` so callers invoke `getDegreeImageRes` on it directly. I prefer that to keeping `instance` as a deprecated alias, because a single clean access path is easier to maintain.

The mapping itself has to stay the same, including how -1 is handled for both sides. Any other callers of `DegreeImageResolver.instance` still need a look and an update, and Java callers would need `INSTANCE` or `@JvmStatic`. This does not fix the existing `toInt()` NumberFormatException risk for non-numeric text. A test should confirm that the resolver returns the same resource IDs as before for representative degrees, for -1, and for both side values.